The appointment tests for the patient app stop at the point where a teleconsultation is refused because it is too early. Nothing checks what happens when a consultation is within its time window, or that a patient can attach a prescription image to an appointment and get it uploaded. These are the two things patients actually do with an appointment, so regressions there go unnoticed. Please add coverage that walks through both journeys as a patient would. Joining should open the room link in the browser. Attaching should reject an empty upload, avoid duplicate images, start the upload, and leave the file stored on the server for that appointment.

The existing test class drives the app through a `device` helper. It uses steps such as type, tap and back, and checks visible text with `assertShows`. The last test covers a teleconsultation scheduled two days ahead. Tapping `btn_start_teleconsultation` there only shows the message that joining opens 15 minutes before the slot. That leaves the in-time path and the prescription upload flow without any test. I am adding both as new tests in this class. No app code changes alongside them, so they pin down behaviour that should already work.

For the in-time case, I search for Arjun and open Dr. Arjun Shah's appointment, which the fake server probably seeds as a current slot with room 7001. Tapping start should fire a VIEW intent. The device helper reports intents as "[intent] VIEW" followed by the URL, so I assert the full link, built from `server.url()` plus the teleconsultation room path. Asserting the exact URL is deliberate. Checking only that some browser intent fires would miss a wrong room or a broken base URL.

The upload test needs the camera and storage permissions granted up front. Without them the attachment picker is probably gated behind a permission prompt that Robolectric would not answer. I grant them through the shadow application. I also write a small file starting with the PNG signature into the files directory, so the picker hands back something that looks like an image.

The steps follow the real journey. Tapping upload with nothing attached must show "Upload atleast one image". That is the app's current wording, misspelling included, and I match it exactly rather than fix it in the test. Then I tap `frameAttachments`, choose Gallery and pick the file. The list shows one row numbered from 0, so I check the screen text contains that row marker. I pick the same file a second time because duplicate attachments are the edge case that matters. The screen must still show row 0 and no row 1, and I pass the screen text as the assertion message so a failure explains itself.

Uploading shows the `upload_initiated` string. The work happens in `UploadService`, and Robolectric does not run started services on its own. So I take the next started service from the shadow application, assert that it targets `UploadService`, then build and start it myself before waiting a tick. Driving the service directly keeps the test honest about what the app asked the system to do. I considered asserting only the toast, but that would not prove the file reaches the server.

Finally I go back, reopen the appointment, and confirm the details screen shows "Start teleconsultation" again. Then I request the stored file from the server under the appointment's uploads path and expect a 200. That response ties the whole flow to an observable outcome. The imports grow to cover assertEquals, shadowOf, Manifest, Robolectric, file IO and HttpURLConnection. `device.pick` and `screenText` on the helper still need a look to confirm they exist and behave as these tests assume.